The console code picks UI levels and command-panel kinds with bare integers such as 10, 20, 30 and 43, and 0, 1 and 2. A reader cannot tell which number means which mode or panel without tracing other files. The same magic numbers are repeated across the frame, panel and console classes, so a typo or a renumbering could quietly break things. I want these spots to use readable named values for the modes and panel kinds, with behaviour left exactly as it is.

Today the console builds three DrawCmdPanel instances with the literals 0, 2 and 1. The first is bound to stdout, the second only executes, and the third is for editing. Startup then checks opt.UIlevel against 20, 30 and 43 to decide whether to run the mode directory's draw.ini. main sets UIlevel to 30 and then to 10 before setArguments, so 10 is the default that arguments may override. None of these numbers says what it means. The same values are repeated by hand in DrawFrame, DrawPanelJunior, DrawControlPanel, DrawPanelMain and DrawPanel, which makes drift between them likely.

I'm replacing the literals with named constants. The modes go through DrawMode, using JUNI, WORKSHOP, KANAZAWA, PRO, CAMP, PLAIN, SKIP and MUSEUM. The panel kinds go through DrawCmdPanel.REC, EXE and EDT, and the card components go through DrawCtlCompo. A proper enum would be the stronger option, but UIlevel is a plain int. DrawPanelMain also relies on ordered comparisons such as level >= JUNI and PRO < level, and an enum would break that arithmetic ordering. Static int constants keep every comparison and stored value the same. I have to make sure each constant equals the literal it replaces: REC is 0, EDT is 1, EXE is 2, PRO is 10, JUNI is 20, WORKSHOP is 30 and KANAZAWA is 43. Getting any one of these wrong would silently change which panel is built, or which level loads draw.ini.

I'm keeping the pair of assignments in main as they are, WORKSHOP and then PRO, so PRO is still the effective default. I'm only updating the comment to use the names. This is meant to be a pure rename, so a test should check that each constant has its old numeric value. It should also check that the draw.ini path still runs only for the junior, workshop and kanazawa levels.